On the coupon detail screen, free coupons show a claim label, but tapping it does nothing, so users cannot claim them. Tapping the claim label should open the same flow as buying. Coupons opened from a QR scan should also keep the scanned result.

Today toBuy only goes on when btn_buy's text equals exactly "立即购买". The method comment says the sold-out, ended and claim labels do nothing. That guard exists to stop a second tap after a coupon sells out, but it also blocks the claim label. The buy activity already receives the coupon and JudgeCouponType(), so it can probably handle a free claim without a separate path. I'll relax the check to a "立即" prefix, which matches both the purchase and claim labels. I could list the two exact strings instead, but a prefix is shorter. Its cost is that any future label beginning with "立即" would also proceed. I need to confirm that the sold-out and ended labels don't start with "立即", and I'll update the comment to match.

When the screen opens from a scan, I'll also store getScanResult() in scanUrl. Later steps, probably the buy or claim flow, can then use it. A test should check two things: tapping the claim label starts MPCouponBuyActivity_ with the coupon extra, and a sold-out or ended label starts nothing.